In the business browse list, pull-to-refresh and load-more indicators can stay spinning forever. The load-more spinner stays up after a successful response, and on a network failure neither indicator is dismissed. Users need both indicators to finish whether the request succeeds or fails.

In the success callback for request code 2111261007, the code calls refreshLayout.refreshFinish(0) and nothing else, so a load-more that comes back through that same code leaves its footer spinning. The failure path, onStep, only sends empty message 0 to the handler and shows the net_err toast. It never tells refreshLayout to stop, so after a network error both the pull header and the load-more footer stay stuck. I'll call loadMoreFinish(0) next to refreshFinish(0) on success. Calling both seems harmless, because finishing a state that isn't active should be a no-op in the layout, though that still needs a check.

In onStep I'll call refreshFinish(1) and loadMoreFinish(1), which probably mark a failed result. I'll gate that on requestCode being 2111261007 or 2111261008, since those look like this list's requests; other request codes shouldn't touch the layout. A test should cover success after load-more and failure during both refresh and load-more, and check that each indicator ends.